Many tests in the Robolectric suite carry labels such as "J1", "J17" or "J18, J20" in comments above each test method or in class header comments. Nothing in the test code explains these labels, so a reader of MainActivityTest, ProfilesTest, OtherScreensTest or MainMenuTest cannot tell what they stand for. The test names and class comments already say in plain words what each test covers. The labels should be gone, and class comments should describe their scope in words only. Test behaviour must stay exactly the same.

Right now many test methods in MainActivityTest have a one-line comment above @Test, for example "// J1, J17" over firstStartShowsSevenTabsNoticesAndTakesTheProfileFromTheKernel, "// J1" over the root, kernel-compatibility and start-config tests, and J2 through J8 over the overview, governor, CPU voltage, GPU, equalizer, LED and low-memory-killer tests. The same pattern runs through MainMenuTest, where J13, J15, J16 and "J18, J20" appear. It also shows up in ProfilesTest, with J10 on the shortcut test, and in OtherScreensTest, with J14 on the flashing test. The class header comments in ProfilesTest and OtherScreensTest also mix these codes into their text.

The trouble is that the codes point to a numbering that the tests do not explain, so a reader gets nothing from them. The method names are already full sentences, like governorChoiceReachesKernelAndStartConfig or ledFadingReachesTheKernel, and they carry all the meaning. I could keep the codes and add a key that spells them out. That would leave two descriptions to keep in line, and they would drift apart as tests get added or renamed. Removing the codes is the simpler and lasting fix.

In MainActivityTest the comments sit on their own lines between a closing brace, a blank line and @Test. Dropping each comment line leaves the blank line and the annotation as they are, so the layout stays tidy. I only touch comment lines, so imports, assertions and method bodies stay the same. The class headers are different, because there the codes are part of a sentence. I rewrite those into plain wording, such as "Presets, the tunables editor, settings, flashing from a chosen file and the file browser, as the app joins them." and "Profiles and the profile shortcut, as the app joins them.", so the description of scope stays. Other test classes or parts of these files may carry the same kind of label, so I should search for the pattern across the suite and not stop at the ones I already know about.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and that the same tests pass as before.